The herb detail activities, guava among them, still wrap every findViewById lookup in an explicit cast to AdView, Toolbar or WebView. The build's compile target probably makes those casts redundant, so lint flags them and they add noise to code copied across many near-identical screens. The lookups should read cleanly without casts, and the behaviour of each screen should stay exactly the same.

In guava's onCreate, the layout is inflated with setContentView. Then three kinds of view are fetched by id: the AdView for adView, the Toolbar for toolbar, and the two WebViews for ampalaya_webView and ampalaya_webView1. Each fetch carries a cast to the declared type. When the project compiles against API 26 or later, which is probably the case here, findViewById is generic, and the target type is inferred from the variable being assigned. That makes every cast redundant. The fix is to delete the casts and keep the declared local types. I won't switch to var or to view binding, because that would restructure far more than this cleanup calls for.

Type safety works the same as before. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, and the next call on it throws. Nothing else in guava changes: the ad request, setSupportActionBar, the String.format templates and the loadData calls stay as they are. The same edit belongs in betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and the other sibling activities. Since the edit is purely syntactic, a clean compile plus a launch of each screen is enough to confirm the ad, the toolbar and both web views still appear.